On the sub wall pad talk screen, a new call that arrives while a waiting call already occupies the multi-call slot is refused by a local reject path. It should instead be ended through the call controller's normal sub-wall-pad event flow. That way the controller and the other side stay consistent. Separately, the talk-path poll keeps re-arming forever when the front call has already ended, and it can keep firing after the screen closes. Polling should stop once the front call is idle or the screen is closed.

Right now, when a second call arrives and the slot is already taken, the screen calls doMultiCallReject(). That handles the refusal locally instead of telling the controller. I want the controller to own call teardown. So I'll send MainActivity.mCallController.onSubWallPadEvent with CALLOWNER.SUB_WALLPAD and CALLEVENTTYPE.TERMINATE_CALL, passing the incoming eCallType and null for the remaining arguments. That routes the termination through the same event path the rest of the screen uses. I still need to check whether doMultiCallReject has other callers before deciding whether to keep it.

mPathCheckHandler has a poll problem. Message 0 re-posts itself every 10 ms whenever getTalkPath() isn't SUB_FRONT_SUBWALLPAD. If the front call goes idle before the path ever switches, the poll never ends. Nothing cancels it in onClose either, so it keeps running against a screen being torn down. I'll add a condition that it re-posts only while mCallInfo.getFRONT() is not IDLE, which lets the poll die on its own once the call is gone. In onClose I'll call removeCallbacksAndMessages(null) first, before the listeners are released, so no pending 0 or 1 message runs after teardown. The handler comment needs to mention the IDLE condition.

Tests should cover three cases. A second call during an occupied slot should produce a TERMINATE_CALL event with the right call type. The poll should stop once the front status is IDLE while the path is still wrong. Closing the screen should leave no pending handler messages.